The practice screen has three related bugs. When I switch to a different sentence group, the first batch of data loads but no question from the new group appears until the full load finishes. Long-pressing a group row also triggers the normal tap. Series 4 apps never show their summary card row in the group list. All three should behave correctly.

The first-batch load callback resets the test score and calls actionAfterDataForQuizIsLoaded with resetData false. When data is already loaded, that replaces the sentences without showing a new question, so after a group switch the old question stays up until the full load arrives. I will pass true for that callback only, so a question from the new group shows at once and the full load then replaces it. I also need to check that the full-load callback keeps false, so no second question flashes. The long-click listener calls client.actionLongClickListItem and returns false, which leaves the press unconsumed so the click handler can also fire. Returning true consumes it.

The adapter's getItemCount returns genres.size(), so it never makes room for the summary card. I will add one row when MultiAppManager.defineSeriesCode(context) equals 4. That only works if onBindViewHolder, and probably getItemViewType, handle the position past the last genre; otherwise it will index past the end of genres, so I need to verify those. Tests should pin down the item count for series 4 and for other series, that a long press does not call the click action, and that a new group's question appears after the first batch.